When a watch is connected from the scan list, the bind step hands the device to whatever controller happens to be in userManager.watchController when the runnable runs. If that controller is stale or unset, the device is silently not bound. The bind should go to the controller for the device type that was just saved.

Both branches of BleConnectRunnable read userManager.watchController when the runnable runs, and call bindBle only if it is non-null. Nothing in this runnable makes sure that field matches the device being connected. After a switch between watch families, the field can still hold the old controller, so the wrong one gets the bind, or it is null and the connect does nothing. UserManager already has switchManager(), which picks the controller from the saved device type. The new ReconnectRunnable already relies on it to get a fresh controller, so I call it here in both branches instead of reading the field.

I keep the null check, because switchManager() may still return null for an unknown type. In that case nothing is bound, as before. I also update the comment to match. Whether switchManager() tears down the previous manager, and whether calling it on every connect is cheap enough, still needs a look.

A test should save a device of one type while another controller is current, run the runnable, and check that bindBle reaches the controller for the saved type.